The collaboration test that opens a saved document repeats, step by step, the drawing and File > Save sequence that the document test already uses to build its fixture. The two copies can drift apart. The sequence should be written once and shared, so both tests build and save the same drawing.

Today `boardSavedTo` in `DocumentTest` creates a board with `Board.withDocument()`. It then draws two rectangles and a line, selects one of them, groups, saves through the "Save Document" dialog, waits until `read(file)` returns something, and returns the board. `CollaborationTest.openASavedDocument` spells out the same drawing, grouping and save steps on its own board `a`, after choosing New, and waits on `DocumentTest.read(file)`. Its later check that the opened tab has two figures depends on that drawing matching.

I'll move the drawing and saving into a static method of `DocumentTest` that takes an existing `Board` and a `File`. `boardSavedTo` keeps its job of creating the board and returning it. The collaboration test calls the helper on `a`. I don't make it reuse `boardSavedTo` as is, because that creates a fresh board, while this test must save from the board it already has. The helper has to be static so it can be called without a `DocumentTest` instance. No new test is needed. The existing tests should still pass unchanged.